The older feedback screen shows "发送成功" after any 200 reply, even when the server refuses the feedback, for example an empty one. A refusal should show the error toast and leave the user on the feedback screen. Only a real send should report success.

Right now FeedBack parses the reply and reads "type" with getBoolean. When "type" is true it starts Settings. Then it shows "发送成功" no matter what. A reply with "type" false, a reply missing "type", and one that isn't JSON (which goes to the catch) all still get the success toast. The real result is already held in `success`, so the smallest fix is to choose the toast text from it: "发送成功" when true, "请求错误" otherwise. I also set `success = false` in the JSONException catch. Otherwise a parse failure could leave a stale or default value behind. The non-200 branch keeps its existing "请求错误" toast.

The test should launch FeedBack while signed in. It taps publish with empty content and expects "请求错误", with FeedBack still in front. Then it types text, publishes, and expects "发送成功" with Settings in front.